The invoice code leans on a set of small in-house collection helpers for simple things: empty lists, presized output lists and single-element lists. Examples are EmptyElements.INSTANCE, IterableSizes.sizeOrDefault, collections.CollectionHelpers and lists.ListBuilders. The Kotlin standard library already provides these, and the app already depends on it. The duplicate wrappers make the code harder to read, spread the same idea across several packages, and keep extra code alive that must be maintained. I want Book and the other invoice classes to use the standard Kotlin collection functions directly, with no change in behaviour.

Today Book's no-argument constructor passes EmptyElements.INSTANCE for the buyers, items and invoices lists, with invoice numbering starting at 1001 and proforma numbering at 1. Its JSON serialisation builds each mapped list as an ArrayList presized with IterableSizes.sizeOrDefault. That covers buyers, items, invoices, and for each invoice its rows and payments. The helpers only pick an initial capacity or supply an empty list, so they carry no real logic. They are a parallel set of Kotlin collection basics.

I plan to call kotlin.collections.CollectionsKt directly. emptyList() covers the constructor defaults, and collectionSizeOrDefault(list, 10) covers the presized lists. The JSON serialisation already calls into the Kotlin runtime through Intrinsics, so this adds no dependency. The alternative would be to keep the wrappers and merge them into one package, which would still leave a custom layer over the standard library. Using the library directly is simpler and reads as plain Kotlin.

Several sibling classes do the same thing under different names. InvoiceEventAction uses collections.EmptyCollection and collections.CollectionHelpers.sizeOrDefault. ListUpdater uses EmptyElements, MultiHandler uses ListBuilders.singletonOf, and ComposeScreenContent calls a collections.CollectionsKt that shadows the real one, for listOf and throwIndexOverflow. I'll move all of them to kotlin.collections.CollectionsKt in the same pass. Only after that can the old helper classes be checked for other callers and deleted. I still need to search the rest of the project for remaining uses before removing anything.

There are edge cases. The old sizeOrDefault takes no default argument, so I should check what fallback it uses. The new calls pass 10 explicitly, and I'd like to confirm that matches the old behaviour for non-Collection iterables. Since the value only sets capacity, a mismatch would affect allocation and not the result. The empty list is a different kind of object. EmptyElements.INSTANCE is shared and immutable, and emptyList() also returns a shared immutable list. Anything that casts these defaults to a mutable list or checks identity against EmptyElements.INSTANCE would break, so I'll search for such comparisons. The single-element list passed to applyCommands should stay read-only, as it presumably was.

A test should build a fresh Book and check that buyers, items and invoices are empty and that the counters are 1001 and 1. It should also serialise a book with several buyers, items, and invoices that have rows and payments, and compare the JSON field by field against the expected output. That confirms the mapped arrays keep their order and contents. A second check should duplicate an invoice through InvoiceEventAction and confirm the copy starts with an empty list in the field the old code filled with EmptyCollection.